Three of the preference keys in the app settings object point at the wrong stored preference: the map type key reads the first-run preference, the sort type key reads the map type preference, and the first-run key reads the sort type preference. Map type, sort order and first-run detection therefore misbehave. The keys are also built through an unclear helper imported from a Facebook app-events package, so their value types are hard to read. Each key should read its own preference with a plain, typed declaration, and the unit settings returned by `getMapSettings` should be the type that is sent to the watch.

Right now the settings object declares almost every preference key through calls like `g_2.d0(...)`, `g_2.F(...)` and `g_2.M(...)`, with `g_2` imported from `com.facebook.appevents`. What those helpers are is unclear from their names; from how the keys are used later, `d0` probably yields a string key, `F` a boolean key and `M` a float key. Only `defaultMapKey` is already written as `PreferenceKey<String>(...)`, so the file mixes two styles for the same thing.

The actual bug is in the first three keys. `mapTypeKey` is built from `R.string.prefKeyFirstRun`, `sortTypeKey` from `prefKeyMapType`, and `firstRunKey` from `prefKeySortType`. The names rotate by one, so every read or write through these keys touches a neighbour's preference. I'll point each one at its own resource string: map type to `prefKeyMapType`, sort type to `prefKeySortType`, first run to `prefKeyFirstRun`. Not all the other keys pair with resource strings that match their names (`accuracyUnitKey` reads `prefKeyPhotoResolution`), but I'm leaving those pairings as they are.

Rather than keep the `g_2` helpers and only swap arguments, I'm writing every key as `PreferenceKey<T>` with the type spelled out, the way `defaultMapKey` already is. That makes the value type visible at the declaration, drops the dependency on an unrelated package, and makes a rotated resource id easier to spot on review. The types follow the helper each key used: strings for the `d0` keys, `Boolean` for the unit toggles, keep-screen-on, save-clear-image and one-click copy, and `Float` for `zoomLevelKey`. The `R` import also has to resolve explicitly to `com.melralor.gps.location.R`, since the resource ids are referenced directly.

`getMapSettings` should return `WearUnits`, the serializable unit bundle that goes to the watch, instead of `MapSettings`. `WearUnits` takes `latLngType`, `altitudeType`, `accuracyType` and `distanceType` in that order. I'm keeping the same positional arguments the function already passes (`locationFormat`, `resolution`, `photoLocation`, `mapDistance`), so the mapping from preferences to fields doesn't move. Callers that expect `MapSettings` from this function need updating, and whether `MapSettings` is still used elsewhere needs a look.

For edge cases: users who already ran the old build may have values stored under the swapped names, for example a map type string saved where first-run data belongs. After the fix, each key reads its proper entry, so some users may see a default map type or sort order once, or first-run detection may trigger again. I'm accepting that rather than adding migration logic. The boolean and float keys keep their existing types, so stored values of those types should keep being read without a type clash, assuming `PreferenceKey` stores them the same way the helpers did. That is worth confirming in the datastore code.

A test should check that each key's name equals its matching resource string, especially the three that were rotated, so a mix-up like this fails loudly. A second test should build a `PreferencesSnapshot` with known unit values and check that `getMapSettings` returns a `WearUnits` whose four fields come out in the expected order. Ideally it also round-trips through `WearUnitsSerializer` and confirms that a payload missing a field is rejected.